The shared utilities and the service-binding helper now live in a different package, and the helper's connection-listener interface has changed. The deprecated search-suggestion provider still uses the old package and old interface, so the app no longer builds. It should compile and keep receiving its service connection.

Today TubeMateSuggestionProvider imports EventBus and Logger from com.valrolin.common and implements EventBus.ServiceConnectionListener. The helper now sits in com.valrolin.util.service. Its only listener type is the generic ConnectionListener<T>, whose onServiceConnected takes a ComponentName and the service object itself, not a binder. EventBus extracts that object from a LocalBinder, which DownloadService returns from onBind. So I switch both imports and implement ConnectionListener<Service>. Service is the natural parameter, because LocalBinder.service is an android.app.Service. I could delete the class since it is deprecated, but it is probably still registered and referenced elsewhere, so a minimal port is safer.

The callback bodies further down the file still need a look. onServiceConnected must take the new parameter type, and anything that unwrapped a binder has to cast the Service instead. I also need to confirm that Service resolves to android.app.Service in this file. The Logger calls need checking against the new methods too: log with a format and log with a Throwable. One edge case matters here. EventBus silently skips the listener when the binder is not a LocalBinder, so a service that returns some other binder never connects. A test should pin down that the provider builds and that binding delivers the DownloadService instance through onServiceConnected.